The change-password dialog on the settings screen breaks when the screen is rebuilt, for example on rotation, while the dialog is open. After the rebuild the dialog should still change the password and close on success, just as it does before any rebuild.

Today ChangePasswordDialog takes its Delegate through its only constructor and keeps it in a val. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. This class has none, so restoring it probably fails. Even if restoring worked, the delegate would be gone. I am adding a no-argument primary constructor and keeping the delegate constructor as a secondary one, so existing callers stay the same. The delegate becomes a lateinit var. In onCreate, when savedInstanceState is non-null, I take it back from the host by casting context to Delegate. That cast assumes the host activity implements Delegate, which MainSettingsActivity probably does. I am not moving everything to the context-cast approach, because callers already pass a delegate explicitly.

The activity also holds its own changePasswordDialog reference, and a success closes the dialog through that reference. After recreation the reference has to point at the restored fragment, so MainSettingsActivity's onCreate looks the dialog up in supportFragmentManager. A test should open the dialog, recreate the screen, and then enter a new password. It should check that the stored password hash changes and that the dialog is no longer added.